When the thread running a connect to the MX device is interrupted while it waits for the MXConnect service to bind, the interruption is only logged. The connect can then finish without reporting any error, and the reader is left in an unclear state. An interrupted connect should fail with an MXConnect error, and the reader should end up disconnected, so callers can react and retry.

In MXConnectServiceConnector.connectImpl, the wait for the service binding sits in a try block. That block catches InterruptedException and only logs "Interrupted: …". Execution then falls through as if the wait had ended normally. The caller's completion listener receives no error, even though the service was never connected. I want the catch to throw an MXConnectException when the connector is still not connected. If the binding did arrive just as the interrupt landed, connected is already true, and succeeding is the honest outcome, so I check the `connected` flag rather than failing unconditionally. Rethrowing as MXConnectException means the existing handling of that exception carries it to the listener unchanged. I expect that path to leave the connection state Disconnected, but the test has to confirm it.

For the test in ScannerTest, I install the host and call connect on ReaderDevice.getMXDevice. I snapshot the existing threads before the call. Then I find the new thread whose stack top is "wait" with connectImpl near it, and interrupt exactly that thread. After idling until the listener fires once, the test asserts that the error is an MXConnectException and that getConnectionState is Disconnected. Excluding the pre-existing threads keeps the test from interrupting an unrelated waiter.